In the category sheet, each row is bound as if its item were a plain string. The sheet actually holds categories, so rows don't show the category's title properly, and nothing tells the user which categories open into subcategories. Each row should show the title, plus an arrow when the category has children.

In onBindViewHolder, view types 17 and 23 share one branch. It casts holder to TextRowViewHolder and calls bind with the item cast to String. That fits type 17's string rows. The category sheet's rows, type 23, hold Category objects, so the String cast is wrong for them. Even if it worked, bind only sets text, and the row's arrow never gets shown or hidden for categories with children.

I'll split 23 into its own branch. It keeps the TextRowViewHolder cast, casts the item to Category, and sets binding.text from category.title. It shows or hides binding.arrow through the existing g2_2.v helper, keyed on hasSubCategories == true, so a null flag hides the arrow. Changing bind itself would disturb type 17, so I'll write the fields directly. That assumes binding.arrow exists on the row layout, which still needs a check. A test should check that type 17 rows still bind strings, and that type 23 rows show the title with the arrow only for true.